The IntentUtil helpers have names that don't say what they do. The call that gives a sort button's compound drawable its size is called `setStyle` in some screens, such as the debt transfer list. It is called `setCompoundDrawableSize` in others, such as the investment project list. The static helper that opens a screen is named `startActivity`, the same as the framework method, so calls from inside activities read ambiguously. I'd like one clear, consistent name for each of these helpers, used the same way across every screen, with no change in behaviour.

Today this activity calls `IntentUtil.setStyle(rbTimeLimit, 2131165710, 2131165710)` and the same call on `rbRate`. It does this at setup, and again every time a sort button gets a new arrow through `setCompoundDrawables`. A comment in the investment list explains why: a new drawable has no bounds, so it won't draw until it is sized. The investment list does the same job under the name `setCompoundDrawableSize`. "Style" hides what the helper does, and two names for one operation make readers wonder whether they differ. I still need to check whether IntentUtil holds two separate methods or one. Opening the detail screen goes through `IntentUtil.startActivity(context, InvestmentProjectDetailActivity.class, bundle)`. Inside an Activity that name sits right next to the inherited `startActivity`, which is easy to misread.

I'm doing this as a straight rename to a single sizing helper, whose name makes clear the two ints are resource ids and not pixel values, and to `openActivity` for the launcher. I'm not leaving the old names as deprecated aliases. Keeping them would preserve the split I'm trying to remove, and the compiler will flag every caller that was missed. Arguments, argument order and call placement stay the same. That includes re-sizing right after each `setCompoundDrawables` call, in both the toggle branches and the reset branches, and passing `Math.max(0, pos - 1)` when picking the `investid`.

Many other files call these helpers: fragments, list activities, dialog click listeners, VIP and bank card screens, the gesture and account security listeners. All of them have to move to the new names, and IntentUtil itself has to be renamed. I'll search for any leftover uses of the old names. Because nothing should change in behaviour, a check should confirm three things. Tapping a sort button still shows a correctly sized arrow. Tapping a list row, header included, still opens the detail screen with the right `investid`. The dialog-driven jumps to login still open that screen.